The payments callback, like the other Retrofit callbacks in the view models, uses unclear one-letter names: its two callback methods, the response check, the body access and the live-data type and setter. Readers cannot tell which method handles failures and which handles responses. Probably these do not line up with the Retrofit callback and LiveData APIs. Payment results need to reach the view model reliably, with the code readable as standard Retrofit and LiveData usage.

Today, b(call, t) only checks its arguments for null and does nothing else. a(call, response) calls getClass on the view model's logManager. It then checks response.a() and reads the field response.b, asserts it is non-null, and calls i on an androidx.lifecycle.x_2 to publish Resource.Success wrapping the payment list. Nothing maps these names to the real Retrofit Callback methods (onFailure and onResponse), to Response.isSuccessful() and body(), or to MutableLiveData.setValue. I will switch to those standard names rather than keep the letters and add bridging wrappers, which would leave the confusion in place.

Behaviour must not change. A successful response with a null body still fails the non-null check. An unsuccessful response still publishes nothing, and onFailure stays empty. The same renames apply to the air conditioner, corporate balance and bonus balance callbacks. The field here stays a raw MutableLiveData. setValue must run on the main thread, and Retrofit's Android callback delivery probably guarantees that, though it still needs a look. A test should show that a successful list arrives as Resource.Success holding the same list, and that an unsuccessful response leaves the live data untouched.